The gallery grid only works inside the landscape photo picker. It assumes its screen is that picker and fails on any other, so the library picker tabs cannot reuse it for picking a single local photo and still depend on a separate helper. The grid should be usable from those tabs too, handing the tapped photo's path to whoever asked for it. Separately, when the grid opens the cover editor or the film strip, those screens expect to receive the chosen photos as ClipData and currently get only the "arrayImage" extra. Both should work.

Right now GalleryController casts its Context to GalleryActivityLandscape in the constructor and stores it in the activity field. The grid's item click also casts context again to call updatePhotoCounter in pick mode or finishWithPath otherwise. Any other caller gets a ClassCastException as soon as the controller is built. GalleryTabActivity wants to hand it getBaseContext() plus itself as an ImageResultListener, so the cast is a dead end there.

The controller only ever needs two things from its owner: the counter update and the final path. So I want a small nested interface, Host, with exactly those two methods. GalleryActivityLandscape declares that it implements it. The existing constructor takes the context as a Host when it is one and leaves the field null otherwise, and the click handler calls through the field instead of re-casting. I prefer this to teaching the controller about ImageResultListener directly. It keeps one path for picks, and the landscape picker keeps working unchanged.

For the tabs I'll add a constructor taking the layout, the listener and isLandscape. It chains into the existing one, using the layout's hListView1 as the list and the layout itself as both the main and done layouts, with 1 and !isLandscape for the remaining arguments. Then it replaces the null Host with an anonymous one. That Host ignores counter updates and forwards finishWithPath to listener.onImageResult. A shorter overload defaults isLandscape to false. The single-pick layout holds hidden strip and Done views, so the lookups the chained constructor does on it should still find their views. I need to confirm that against the layout used by GalleryTabActivity. The order matters: the click listener reads activity only at tap time, so assigning the Host after this(...) returns is fine.

One edge remains. If someone uses the general constructor with a context that is not a Host, activity is null and a tap will throw. Both existing callers, the landscape picker and the tab constructors, supply a Host, so I'll note it in the class comment rather than add a fallback. GalleryTabActivity also switches its BackgroundController field over and imports GalleryController in place of the old helper. The remaining uses of GalleryViewHelper probably still need a look.

For the editor launch, the intent keeps its "arrayImage" and "position" extras, and I'll also build a ClipData. The first item is a raw Uri from the first picked file, and every later path is added in the same order, then set on the intent. This reads selectedAdapter.images.get(0) unguarded. That is probably only reached when something has been picked, since the other branch shows a Toast, but I should check the condition guarding it. Otherwise an empty selection would throw here.

Tests should pin down three things. A tap in single-pick mode, built from the listener constructor with a plain Context, reaches onImageResult with the tapped path and never touches a counter. GalleryActivityLandscape still receives updatePhotoCounter with the selection count in pick mode and finishWithPath otherwise. The editor intent's ClipData holds one item per picked image, in the same order as the arrayImage extra.